The service interface that callers hold is full of aliases whose names say one thing while the repository does another. fetchLicensePlate deletes a plate. checkMochipayEligible asks whether the AI service is pre-ordered. isMochipayActivated and setSoundEnabled read and write the biometric flag. A dozen board getters each point at some differently named board feed. Code written against these names is very hard to review and easy to get wrong. I want callers to reach the repository's real behaviour under its real names, and deleting a plate should hand back the deleted plate.

Today AutopassService declares a long list of members that AutoPassRepository implements by forwarding to its own, differently named methods. The forwarders visible in the repository make the problem plain. fetchLicensePlate calls api.deleteLicensePlates. deleteLicensePlate is that same call with ignoreElement. checkMochipayEligible forwards to isAiServicePreOrdered, and setDefaultCard to sendAiSearchResultFeedback. cancelRefuelingOrder forwards to disableWalletPassword. isBiometricEnabled, isMochipayActivated, setBiometricEnabled and setSoundEnabled all land on the same biometric flag. The board getters fan out the same way: fetchHomeBoards and boardsPaged both return dashboardBoards, fetchWalletBoards and boardList both return galviLorRecordBoards, and so on. Callers such as UserProfileUseCase read as if they deal with dark mode, country codes or emails. refreshCache snapshots isSyncRequired, getCountryCode and getEmail and then writes back through setDarkMode, and those calls are probably just as indirect.

The cause is an extra naming layer on the service interface. The fix is to remove that layer rather than rename the aliases one by one. The repository's real members already live on AppRepository. Those that service-level callers need are selfServiceRefuelingUbn, the refueling notification ids, clickBoardIds, keywordHistories, dashboardBoards, userInstalledVersion, the biometric, fence-notification and screen-capture flags, sendAiSearchResultFeedback, isAiServicePreOrdered and the named board feeds. I will move these up into AutopassService and delete the aliases. AppRepository extends AutopassService, so anything that used them through AppRepository keeps compiling. lastVersion and setLastVersion also go on the service, because refreshCache needs them. I considered keeping the aliases as deprecated wrappers, but several of them collapse distinct concepts onto one flag. For example, "sound" and "biometric" share storage. A deprecation period would keep hiding that.

For deleting a plate, the real operation already yields the deleted LicensePlate. The repository's existing fetchLicensePlate body becomes deleteLicensePlate, and the Completable wrapper goes away. The interface signature changes to Single<LicensePlate>. Any caller that subscribed to a Completable has to adapt, and I still need to check each one. Callers of fetchLicensePlate were actually deleting, so they need to move to deleteLicensePlate. Calls that only wanted to read a plate should already be using getLicensePlate.

Every caller of a removed alias has to switch to the underlying name. In UserProfileUseCase, updateSearchState moves to sendAiSearchResultFeedback, and isLoggedIn moves to isAiServicePreOrdered. refreshCache should preserve the values it really holds. It reads isSensitiveScreenCaptureEnabled, lastVersion and userInstalledVersion before clearAll and restores them afterwards, with local names that match. Beyond that I need a project-wide search for every removed member, including the password aliases, to find use cases, view models and test fakes that implement or mock AutopassService. Two doc comments attached to removed members go with them: the note on getFavoritePlates and the one on clearSession. The remaining comments on logout, loadMe and the transactions call stay.

One edge case is the refreshCache ordering. The doc comment says the snapshot must happen before clearing. The rewrite keeps reads before clearAll and writes after. Another is members that several aliases shared, such as specialMapBanners, which sat behind three names. After the change, callers that used different aliases will visibly call the same feed. That is intended, but worth a look for duplicate subscriptions.

Tests should pin down a few things. deleteLicensePlate emits the plate mapped from the delete response. refreshCache restores the screen-capture flag, search history, both version strings, credit card categories and bootstrap after clearAll. updateSearchState and isLoggedIn delegate to sendAiSearchResultFeedback and isAiServicePreOrdered with their arguments unchanged.